The "replace recipe" bottom sheet can't be opened from the meal plans main screen through the standard navigation library. Its action class implements an interface called `o`, whose methods `a()` and `b()` return the argument Bundle and the action id. The name is unclear and the type isn't recognised as navigation directions, so an instance can't be handed to the NavController. The action should behave as ordinary AndroidX navigation directions, with the same action id and the same `dayMealId` argument, so screens can navigate with it directly.

Right now `ActionMealPlansMainToReplaceRecipeBottomSheet` implements `o` from `e0.u`. Its `a()` builds a Bundle holding `dayMealId`, storing it as Parcelable or Serializable. If `DayMealId` implements neither interface, it throws UnsupportedOperationException. Its `b()` returns `R.id.action_mealPlansMain_to_replaceRecipeBottomSheet`. Both `hashCode()` and `toString()` call `b()`, and a comment inside `hashCode()` names it. The class already has exactly the shape of a directions object. It just doesn't present itself as one, so NavController's navigate, which wants `androidx.navigation.NavDirections`, won't take it.

I could wrap the instance in an adapter that forwards `getArguments()` to `a()` and `getActionId()` to `b()`. That would leave two parallel names for the same thing and an extra object at every call site. The cleaner fix is to have the class implement `NavDirections` itself. That means swapping the import, renaming `a()` to `getArguments()` and `b()` to `getActionId()`, and updating the internal calls and comments to match. No behaviour changes. The id is the same, so the hash keeps its 31 * (31 + id hash) + action id form and gives the same values. `toString()` prints the same text. The Bundle logic, including the `containsKey` guard and the exception branch, stays as it is.

The sibling action classes for the cookbook fragment and the "done" action move the same way, and the meal plans args class moves from `e0.u.e` to `NavArgs`. Keeping them together avoids a mix of the two interfaces. Anything in the project that still calls `a()` or `b()` on these actions would stop compiling, so I still need to search for such callers. `equals()` probably compares the action id too, and I need to check whether it goes through `b()`.

A test should check several things. An instance should be usable as `NavDirections`. `getActionId()` should return the replace-recipe action id. `getArguments()` should contain `dayMealId` with the value passed to the constructor. Two instances built with equal ids should have equal hashes. `toString()` should still report the action id and the `dayMealId`.